The order filter screen no longer compiles against the current base UI library. That library's top-bar manager and density helper now use different method names. The screen needs to build again and keep its top bar as it is: a white "sure" action, a "cancel" back button with no icon, 16sp text and a left padding of 15dp.

In initValues, ShopOrderFilterActivity gets the top bar by casting getTopManager().getTopView() to DefaultTopView. It also computes the back button's left padding with DensityUtils.dp2px(getBaseContext(), 15). The base library the app builds on now exposes these as getTopViewManager() and dip2px. Other activities are being moved to the same names, and some of them had been calling dpToPx rather than dp2px. I'm doing the same rename here so the whole app agrees on one API, instead of adding a compatibility wrapper that keeps the old names alive.

The rest of initValues stays as it is: the DefaultTopView cast, the back and more views, the text, colours, sizes and the cleared compound drawables. The one thing to confirm is that getTopViewManager() still returns something that can be cast to DefaultTopView; the other screens being moved to the new names rely on that too. dip2px should give the same pixel value for 15dp that dp2px did. A quick manual check of the filter screen, looking at the padding and the cancel/sure labels, should be enough.